Logging across the project goes through an unclear `d.b.c_2`/`d.b.d_2` pair, e.g. in the `Interval` class of `app.stats`. The names don't tell a reader what logger is in use, and the logging can't be configured or bound like a standard facade. Move every class, `Interval` included, to SLF4J's `Logger` and `LoggerFactory` so the logging is readable and swappable.

In `Interval` the `log` field is typed `c_2` and both constructors fill it with `d_2.i(Interval.class)`. The same pattern recurs in many classes, sometimes with imports and sometimes fully qualified as `d.b.c_2`. Because `d_2.i` is called with a class and the result is used as a logger, it probably acts like a logger factory. The names are unclear, though, so I am replacing them with `org.slf4j.Logger` and `LoggerFactory.getLogger` and keeping each call's argument unchanged. I could wrap the old types behind an adapter, but calling SLF4J directly is simpler and matches what readers expect.

In `Interval` I change the imports, the field type, and the assignment in both the `(int, int)` and `(double, double, double)` constructors. The field stays `protected` and per-instance, so subclasses keep access. Whatever `Interval` logs when it clamps a negative start to 0 needs a look, to confirm those calls exist on SLF4J's `Logger`. Any placeholder or format differences also need checking. The clamping and throwing behaviour stays the same. The build must have an SLF4J dependency and a binding. A test should confirm that `Interval` still constructs and compares as before, and that nothing references `d.b` any more.